Intraday charts go wrong when a trading session runs past noon. A session from 11:00 to 12:30 should span 90 minutes and end with a "12:30" label, but it does not. Separately, a chart whose values give it no vertical range should still draw its line segments. Price charts must show both sessions and flat data correctly.

In ChartBuilder's time renderer, each session's length is added up with ResponseChecker.timeDiff using the pattern "hh:mm". That is a 12‑hour pattern, so "12:30" probably reads as half past midnight. The 11:00–12:30 session then comes out with the wrong length, and the end label no longer sits at x = 90. The fix is to use "HH:mm" in that call. I am not adding any special handling for hours of 12 and above. Other places that parse BEGINTIME/ENDTIME may have the same bug and still need a look. The test will turn the morning section into 11:00–12:30, remove the afternoon one so the single‑session path runs, and check that the label at 90.0 is "12:30".

The second need is in the drawing class g. When a dataset has no Y spread, min equals max. The scale then probably divides by zero, and no lines get drawn. I want that case handled in g itself, so callers are not forced to pad the range. The test draws a 70‑point series built with "0" and a renderer built with "3" onto a Canvas subclass that counts drawLine calls. Its expected count is 2 × 69.